The shared utility object currently wraps the coroutine basics: launching, blocking, delaying, lifecycle scopes, dispatchers and supervisor jobs. It also exposes them under a crowd of aliases such as Coroutines, Delays, LifecycleScopes and MainDispatcherHolder. Because the block type returns Any?, callers have to cast the results of blocking reads (counter, switch state) back to Int or Boolean. That makes call sites noisy and the types easy to get wrong. I want the screens to use the standard coroutine and lifecycle APIs directly, with blocking reads typed properly and no casts. Behaviour stays the same.

Today AppUtils forwards to kotlinx.coroutines and androidx.lifecycle. Its launch overloads call scope.launch, one of them with an ignored mask argument. runBlocking and runBlockingIn call kotlinx runBlocking. delayMillis calls delay, create returns a SupervisorJob, and of and lifecycleScope return owner.lifecycleScope. It also holds the Main and Default dispatchers. Block is declared as suspend CoroutineScope.() -> Any?, so SplashActivity has to cast the counter read "as Number" and SettingFragment casts the switch read "as Boolean". Eight typealiases point at the same object, so a reader can't tell which name means what. LaunchedJob is simply Job.

The wrappers add nothing the real APIs lack, so I'll delete them rather than tidy them up. That means removing the coroutine helpers, the dispatcher fields, LaunchedJob, and the aliases Coroutines, Delays, Supervisors, LifecycleScopes, AppDispatchers, DispatcherHolder and MainDispatcherHolder. I'll keep isGetContextFixDisabled, isHiltContext and the ContextChecks alias, since they aren't coroutine concerns. I'm narrowing Block to return Unit so it only describes fire-and-forget work such as the write and save blocks. Blocks that produce a value declare their own result type. ReadCounterBlock becomes suspend CoroutineScope.() -> Int, and runBlocking then returns an Int directly. I could have kept Block as Any? and left the casts, but then the compiler would still have nothing to check.

Call sites need updating. SplashActivity moves to kotlinx runBlocking and Job. SettingFragment and SoundLibraryFragment move to lifecycleScope.launch, with Dispatchers.Main where the old code passed MainDispatcherHolder.dispatcher. One launch in each fragment passed no context before, and it must stay that way. The single-argument runBlocking calls need the named block argument so they pick the right overload. Any other block that returns a value and is still typed as Block, such as ReadSplashConfigBlock, or DataStoreReadTask if it is typed that way, has to get its real return type. Otherwise it won't compile as a Unit lambda, or it will silently drop its result. I still need to search the project for any remaining users of the removed names.

A test should confirm that a stored open count of 0 becomes 1 and 4 becomes 5, which is what the splash comment describes. It should also check that the setting switch shows the stored state before its listener is attached. Both coroutine collectors in SettingFragment should still start on the main dispatcher, tied to the fragment's lifecycle.